The debug logging in RemoteFileTree still goes through the old DebugLog entry point. The rest of the client, including the restore and change-generation paths, is moving to a single logging class, Log, with the same debugEnabled flag and debugMethod/debugTag calls. Keeping this class on the old name splits debug output and configuration across two facades and blocks retiring the old one. The class should log through the same facade as its neighbours. Messages, tags and the conditions under which they are emitted must stay exactly as they are today.

RemoteFileTree wraps every diagnostic in a check of DebugLog.debugEnabled and then calls DebugLog.debugMethod with a "FileTreeRemote" tag, a short label and a detail string. This happens in the constructor (tree, directory name and event), in createFileTree, when adding a file or directory, and at several points in parseTree: at the start, when the tree is null, before setting up the parser, before attaching the listener, before the actual parse, and after it. None of these calls affects control flow. They only produce output when debugging is on.

The need comes from the surrounding code. Other classes such as GuiRestorer and BackupSetChangeGenerator are switching their debugTag and debugMethod calls from DebugLog to Log. From those call sites, Log appears to expose the same static debugEnabled flag and the same method shapes. As long as this file still refers to DebugLog, the old facade cannot be retired, and debug output from remote tree parsing could be controlled separately from the restore path that consumes it.

The approach is a straight rename of the receiver at every site: DebugLog.debugEnabled becomes Log.debugEnabled, and DebugLog.debugMethod becomes Log.debugMethod. I am deliberately not taking this chance to tidy the messages. One detail string reads "sftFileTree =n ull", some labels have trailing spaces, and the add-Dir message builds a long concatenated string. Changing any of that would make the old and new log output harder to compare and would mix a behavioural change into a mechanical one. I am also not folding the guards into the logger itself. The explicit if around each call keeps argument building, such as toString calls and the big concatenation in the directory add, from running when debugging is off. That matters because the constructor calls ev.toString() and sftFileTree.toString(), which would fail on null inputs if evaluated unconditionally.

The edge cases are mostly about keeping guards exactly where they are. In parseTree there are two null checks on this.tree whose bodies contain only logging. They must stay nested inside the same tree-null condition and still do nothing else. The listener attach/detach structure, with removeListener in the finally block, is untouched, and so is the position of the logging relative to parser.parse. Indentation inside the file mixes tabs and spaces. I will leave that as it is to keep the change purely a rename.

What else needs to change: the import or package reference for Log has to resolve in this file. That probably means swapping the DebugLog import, which still needs a look since the import block is outside the hunks I am editing. Any remaining DebugLog references elsewhere in the project also need a search before DebugLog can be removed. The other RemoteFileTree variant in the codebase is moving to a different class name for its flag, so that file should not be assumed to share this facade.

For testing, the important thing is that behaviour is unchanged. With debugging disabled, constructing a RemoteFileTree, adding files and directories, and parsing a small XML tree should behave as before, with no logger calls evaluated. With debugging enabled, the same operations should emit the same "FileTreeRemote" tags and labels through Log. A compile check confirms there are no dangling references to DebugLog in this class.